The share handlers in the photo save screen (Instagram, WhatsApp including its cache-file fallback, and Facebook) set the URI read grant on their intents as the bare integer 1. Only one place has a comment explaining what that number means. Anyone reading or changing this code has to know or look up the flag value. The share behaviour should stay exactly the same, but each of these intents should state plainly that it grants the receiving app read access to the shared image URI.

Each share path builds an ACTION-style intent aimed at a specific package ("com.instagram.android", "com.whatsapp", "com.facebook.katana"). Each puts the provider URI under "android.intent.extra.STREAM", sets type "image/jpeg", and calls addFlags(1) before startActivity, catching ActivityNotFoundException. The WhatsApp branch also builds intent2 with saveToCacheUri and the same addFlags(1). Only the Instagram call has a two-line comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The other three are bare magic numbers that a reader has to trust or check.

I'll replace every addFlags(1) with Intent.FLAG_GRANT_READ_URI_PERMISSION. That constant is 0x00000001, so the flag bits the intents carry are identical and runtime behaviour doesn't change. I considered copying the Instagram comment to the other three call sites instead. That would keep the number and add three more comments that could drift apart. Naming the constant explains itself, so the Instagram comment can shrink to one line about why the grant is needed. The other sites need no comment. Intent is already used in this class, so no import should be needed.

All four call sites have to be covered, including intent2 in the WhatsApp fallback, because leaving one numeric would keep the inconsistency. Nothing else in the file needs to change, although other addFlags calls with literals elsewhere in the project probably deserve a look. A test, if one exists, should check that each share intent carries FLAG_GRANT_READ_URI_PERMISSION along with the expected package, extra and type.